The LabelViewHolder view binding looks up its title, difficulty and count views through an unclear `unnamed.ViewFinder` helper and the `R$id` class. It should use ButterKnife's standard lookup helper and the normal `R.id` resource references, like the project's other bindings, so it builds and reads consistently.

Right now `LabelViewHolder_ViewBinding` fills `titleView`, `difficultyView` and `countView` through `ViewFinder.findRequiredViewAsType`, imported from a package named `unnamed`. It refers to the ids as `R$id.title`, `R$id.difficulty` and `R$id.count`. The purpose of both is unclear, and the other bindings that get the same treatment, such as `ForwardConfirmDialog$InnerViewHolder_ViewBinding` and `RecMiniBanner_ViewBinding`, are moving to `butterknife.internal.Utils` and plain `R`. This class should follow them. `Utils.findRequiredViewAsType` takes the same arguments: source, id, a description string and the class. So each call keeps its field description and `TextView.class` and only changes the owner. Importing `com.vallenix.android.ti.R` and writing `R.id.x` replaces the `R$id` form.

I am not changing which ids are looked up or their types. The layout still has to supply all three ids, as the class comment says. A binding test should inflate the layout and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails, which is probably the required-lookup behaviour. The remaining `ViewFinder` users in other modules still need the same pass.